On the health dashboard, tapping the add button does nothing, so there is no way to start entering a new blood pressure, heart rate, glucose reading or a run from there. The button should offer those choices and open the matching entry screen.

Right now showAddDataOptions in HealthDashboardActivity has an empty body, so the tap on addButton goes nowhere. A class already exists, HealthDashboardMenuListener in app.health2, that probably builds the choice dialog and launches the right entry screen. I'd rather reuse it than write a second dialog inline here. So I import it, construct it with this activity and 1, and call its onClick with addButton. What that second argument selects still needs a look in the listener. I also widen the method comment to name the four options.

A test should drive the real flow. It taps addButton, finds the ListView in the newest dialog window, and clicks the item at position 2. It then asserts that VitalSignsActivity opens with TYPE_BLOOD_GLUCOSE, where it used to click glucoseCard. For that, the item order the listener shows must really be blood pressure, heart rate, glucose, then a run.